When the server refuses a real-name verification step without sending a respDesc, the app crashes instead of showing the failure dialog. This happens at both step one and step three. A refusal should always produce the failure dialog, with an empty message if no description is given, so the user isn't thrown out of the app.

In SmrzStep1Activity's response handler there are two failure branches: one where respCode is present but not a success, and one where respCode is missing. Both call mapdata.get("respDesc").toString() and pass the result to AuthUtils.showAuthFailStep1Dialog. An existing comment says the server must always send respDesc, but nothing enforces that. When respDesc is absent, get returns null and toString throws a NullPointerException, so the dialog never appears. SmrzStep3Activity has the same two branches and needs the same fix.

I'll keep the dialog and fall back to an empty string when respDesc is null. Skipping the dialog or substituting a generic message would hide the refusal or change the copy. I'll also rewrite the comment so it no longer claims a contract the server may not keep. A test should simulate a refusal with only a failing respCode, once on /validateBankCode and once on /applyAuthentication, and check that the dialog appears with empty content both times.